The gallery test on the sign analysis screen checks only one card: it brings a single position (天秤座) to the middle and looks at that one result. A wrong position-to-sign mapping, or a missing or mislabelled entry for any other sign, would go unnoticed. The test should bring each of the twelve signs to the middle in turn and confirm that the screen shows that sign, with a headline that matches the loaded analysis. It should also check the strengths text for the last sign, 双鱼座, so the wrap-around end of the list is covered.

Right now the test logs in, opens XingZuoAnalysActivity, and waits for the default 处女座. It then scrolls the galleryView to Int.MAX_VALUE / 2 + 3, which the comment calls 天秤座, and centres that card with smoothScrollBy. It checks query.name, the hard-coded headline "和谐优雅·天秤座", and the include22 subtitle. That covers one sign out of twelve. Int.MAX_VALUE / 2 leaves remainder 3 modulo 12, so +3 lands on index 6 counting from 白羊座, and +9 lands on index 0, which is 白羊座 itself. Starting from that position and adding the enum index should walk all twelve signs in order.

I'll loop over XingZuoEnum.values() with forEachIndexed, using sign.show as the expected name. This assumes the enum is declared in the same order as the gallery, starting with 白羊座 and ending with 双鱼座. I still need to check that against the enum and the adapter. If the order differs, the test fails loudly on the first mismatch, and that is a useful signal in itself. I'll pass sign.show as the assertion message so a failure names the sign.

I won't hard-code twelve headline strings. For each sign I'll assert that descriptionText equals the loaded query's zxtd joined to the sign name with "·". This ties the headline to the data that was actually fetched and confirms the binding format for every sign, without copying the data into the test. The risk is that a wrong zxtd would still pass, so I keep one concrete content check at the end. After the loop the last sign is 双鱼座, and I'll assert its include22 subtitle, "善良、体贴、有同情心。".

Each step runs scrollToPosition, waits for the view holder, centres the card, then calls settle() and waitFor on the name. Because the steps run one after another, each needs its own wait so an earlier load cannot satisfy a later check. The test name should say "each" rather than one sign. The XingZuoEnum import is the only other edit; nothing outside the test changes.